The generated binding classes, including ActivityPackGiftBinding, get their default binding component for the convenience inflate and bind methods from an unclearly named static field, f_2.b, in e.m. That hides what the component is and ties every binding to that class. The convenience overloads should use the standard data-binding default component, so the bindings read like normal generated code and follow the library's configured default.

Right now each non-deprecated overload hands f_2.b to the explicit-component variant. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The comment on the first says the same. The deprecated overloads already take a component explicitly, so they stay as they are. The need is to drop the dependency on e.m.f_2. Its meaning is unclear, and most likely it only holds whatever default component the app registered. DataBindingUtil.getDefaultComponent() is the library's own accessor for that value and returns null if none is set. Calling it each time follows the configured default rather than freezing one static value.

I'll import androidx.databinding.DataBindingUtil, remove the f_2 import, and change all three call sites along with the comment. The same edit applies to every binding base class in this package: ActivityVoiceroomInfoBinding, ItemBlockBinding, ItemCallingCodeBinding, ActivityNotificationBinding and the rest. Afterwards I should probably search for any remaining users of f_2.b. A test should check that inflate and bind still return a working binding when no default component is set, and that they pass along the default component when one is registered.